The fragment factory that builds map fragments by class name does not compile. When it fails to create a fragment, it tries to throw the fragment instantiation exception under a dollar-sign name that the Java compiler does not accept. I want the factory to build again and keep its current behaviour: every failure should still produce the AndroidX fragment instantiation exception, with the same explanatory message and the original error as its cause.

Today the factory loads the class through FragmentFactory.loadFragmentClass and calls its public no-arg constructor. It catches IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Each one is wrapped in an exception with a message built by StringUtils.concat that names the class and the likely cause, and the original error is kept as the cause. The wrapping type is written as Fragment$InstantiationException and imported under that spelling. Java source has to refer to a nested class as Outer.Inner, so this name probably does not resolve and the file fails to compile.

Fragment is already imported, so I can write Fragment.InstantiationException and drop the odd import without adding anything new. I am deliberately not importing the nested class by its simple name. The second catch clause relies on the unqualified InstantiationException meaning java.lang.InstantiationException, and a simple-name import would silently rebind that catch to the AndroidX type. Keeping the outer qualifier avoids the clash. The message texts and the null check after the try block stay as they are. Other places with similarly unclear type names probably need a look too. A test should ask the factory for a class with no public empty constructor and expect Fragment.InstantiationException, with the "could not find Fragment constructor" message and a NoSuchMethodException cause. A second test should use a constructor that throws and expect an InvocationTargetException cause.